Several Compose files in the teams/drivers screens import shared components under local aliases. `StatRow`, `StatRowComposable`, `StatRowItem`, `StatRowPlaceholder`, `PlaceholderTeamSeasons` and `FavouritesScreen` all hide the real component names. Readers have to work out what each alias points to, and searching for usages misses them. I want the real names used directly.

Right now this file imports `TeamDriversStatsItemEntity` as `StatRow` and `StatsItemRow` as `StatRowComposable`. So `itemList` takes a `List<StatRow>` and calls `StatRowComposable(it)` for each item, which makes the data type sound like a UI row. The driver stats screen has the same problem with its own alias names, `StatRowItem` and `StatRowPlaceholder`. One component therefore goes by different names in different files, and `PlaceholderRow` shows up elsewhere as `PlaceholderTeamSeasons`. I'm dropping the `as` clauses for these imports and using the real names in signatures and call sites. Nothing changes at runtime, since it's the same types and the same Column layout.

I'm leaving the `TabsEvent as Slot1Events` and `PlaceholderRow as TeamStatRowComposable` imports in this file alone for now. They are probably still used in the unshown parts, and I need to check whether an unaliased name would clash with anything. Before removing any alias, I have to confirm that the real name doesn't collide with a local declaration or another import. Compilation is the real check here. There's no new behaviour for a test to pin down.